The berserk procedures test boolean persistent-data flags by comparing them with true or false, as in checks like "m_128471_(\"BeserkUse\") == false". This is verbose and reads awkwardly next to the rest of the code. The flag checks should read as plain boolean conditions. Behaviour must stay exactly the same, so the activation and countdown logic is not put at risk.

In BeserkUseProcedure, once bellcd is exactly 0, the code checks the BeserkUse flag twice. The outer check gates tier selection from FuerzaDeBell. The inner check gates capturing basearmor and basespeed before the bonuses are applied. Both are written as a parenthesised call compared with false. The countdown procedure has the same habit with BeserkBuff and BeserkWeak compared with true. The getter returns a primitive boolean, so "x == false" is the same as "!x" and "x == true" is the same as "x". No null case or boxing can differ. I'll negate the call directly here and drop the comparison in the lifetime procedure, so the style is consistent across both files.

I'm leaving the inner check redundant on purpose. Removing it would be a logic change, not a style change, and it needs its own look at whether anything in the tier branches sets BeserkUse. No behaviour changes, so existing tests should pass unchanged. A useful pin would be a test that fresh activation still records base values, and that the buff-to-weak transition still happens when the counter reaches zero.